The legacy binary sheet writer no longer compiles against the rest of the code base. The shared text buffer class has been renamed. The cell format's protection, wrap and "part is used" flags now carry new names. The numeric payload of a cell is now read under a different name. The writer still refers to the old names everywhere. I want it brought in line so the project builds again. Every file it writes must stay byte-for-byte what it produces today: XF attribute bits, number cells, shared strings and the write-protect password hash.

The writer talks to three things that have been renamed around it. First is the text buffer it uses for the write-protect password and for the shared string table. The `SharedString.text` field, the local `textValue` in the string loop, and the buffer it builds from `this.password` all use it. Second are the flags on `xfRecord` that it turns into the packed XF words in `xfBuf`. Third is the double it writes for a number cell with `writeDouble`. The other classes now use `CharBuffer` in place of `TextBuffer`. `TextAnalyzer` already takes `com.selnotia.util.CharBuffer`. The new `CellFormat` exposes `formulaHidden`, `wrapped` and `numberUsed`, `fontUsed`, `alignUsed`, `borderUsed`, `fillUsed`, `protectionUsed`. The value a cell holds is named `value`. So the writer stops compiling until it follows.

I'm doing a straight rename rather than adding adapters or accessor methods under the old names. Keeping aliases would leave two vocabularies for the same flags, and the rest of the model has clearly committed to the new one. The writer reads these fields directly in a hot loop, so direct field access under the new names keeps it as it is. Nothing in the bit packing changes. Formula-hidden still ORs 2 into `xfBuf[0]`, and wrap still ORs 8 into `xfBuf[1]`. The six used flags still map to 1024, 2048, 4096, 8192, 16384 and 0x8000 in `xfBuf[2]`, in the same order.

One mapping needs care. The old `usedPattern` becomes `fillUsed`, and I have to be sure it keeps driving bit 16384. It must not get swapped with `borderUsed` when reordering. The names no longer line up alphabetically or by prefix, so a careless edit could exchange two bits without any compiler complaint. The same goes for `hidden`. It is the formula-hidden protection bit, not a row/column or sheet visibility flag, and the new name `formulaHidden` makes that explicit. I have to make sure I'm not picking up some other hidden flag.

The name `CharBuffer` also collides with `java.nio.CharBuffer`. This file imports `java.nio.ByteBuffer` explicitly. As long as the import of `com.selnotia.util.CharBuffer` is a single-type import, it wins over any on-demand import. I'll still check that the file has no `java.nio.*` wildcard or other reference that would make the simple name ambiguous. The password path passes `passwordChars` and `passwordChars.length` to the encoder. I need to confirm the encoder's `encode` signature now takes the renamed buffer. The shared-string loop calls `charCount()` on the buffer and passes it to `RunLookup.find`, so those must exist with the same meaning on the renamed class. That still needs a look in the other files.

For the number cell, `cell.number` becomes `cell.value`. The cell type probably now keeps a single double in `value` for numbers, booleans and error codes, as `ConstantNode` suggests. In this branch it is only reached for numeric cells, so writing `value` gives the same double. I'll confirm the branch condition still restricts it to numbers. Otherwise a boolean's 0/1 could end up written as a number record.

A test should write a workbook covering every touched path and compare it with output from the current code. It needs a cell whose format sets formula-hidden, wrap and each of the six used flags individually, so that a swapped bit shows up. It also needs a plain numeric cell with a non-integer value, several shared strings including one with rich-text runs, and a write-protect password. The test should assert identical XF words, identical NUMBER record payloads, the same SST bytes and the same computed `writeProtectHash`.